Several spots assign a value to a local variable only to return it or call one method on it on the very next line. This adds clutter that static analysis flags and slows reading. Those redundant locals should go, with behaviour left exactly as it is.

In ThoughtFullUploadActivity, the block that writes the video thumbnail into the cache file copies videoImageBitmap into a local named bitmap. The only use of that local is one compress call to PNG into a ByteArrayOutputStream. Further down, the frame-grabbing helper stores mRetriever.getFrameAtTime(1000) in a local b and returns it straight away. Neither local is reassigned or null-checked, so both are pure indirection. I call compress on videoImageBitmap directly and return the getFrameAtTime result directly. The RuntimeException catch that returns null for damaged files stays as it is, and so does the PNG quality comment. One edge case I keep in view: if videoImageBitmap is null, compress still throws at the same call, so nothing new fails.

The same redundant-local pattern shows up in MediaPhotoListingActivity's onCreateViewHolder, which can return new ViewHolder(view) directly, so I clean that up alongside. These are refactors with no change in behaviour. The useful check is that the thumbnail file still gets written and the frame extraction still returns null on bad input. Existing upload flows should cover this, and no new test is needed beyond that.